The movie search helper uses meaningless names: its parameter is `str` and the fetched rows are `list2`, and the doc comment talks about matching "str". Readers cannot tell what these values are. Rename them so the search code reads clearly, with no change in behaviour.

Right now `searchMoviesTask` takes `str`, sets `loadingState` to true, asks `channelDao.searchByNameAndType(str, "MOVIE")` for rows, and copies each one into a presized `ArrayList<Movie>` called `destination`. The names `str` and `list2` give no meaning: the first is the user's search query and the second holds the DAO entities. I'll rename them to `query` and `entities` and update the KDoc so it says "matching query". Those are the only edits. The DAO call, the "MOVIE" type filter, the presized list and the loop body all stay exactly as they are.

A named-argument caller that passes `str =` would break. I need to check the call sites, though callers probably pass the argument by position. The same cleanup is going into `markLastWatched`, where `str` becomes `movieId`. Since nothing changes in behaviour, any existing search tests should pass as they are. If coverage is thin, one test should pin that a query returns only MOVIE rows with an empty description.